The generated data-binding classes look up their layouts under `R.layout_2`, not the standard `R.layout`. Among them are the breed item sub-item, breed item, core and detail activities, empty view, base CMS fragment and container activity. Inflating or binding through these classes should resolve against the project's ordinary layout resources, so that the bindings line up with the layouts they belong to.

Right now `CmsBreedItemSubItemBinding` passes `R.layout_2.cms_breed_item_sub_item` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a root and attachToRoot and one with a null parent and false. The third is `bind(component, view, ...)`. It is unclear why the resource class is called `layout_2`. The standard home for layout ids is `R.layout`, and the comments here already stress that the layout id has to match the view's layout, or `bind` will not return this type. I'll point all three calls at `R.layout.cms_breed_item_sub_item` and leave the arguments and the cast exactly as they are.

A single `layout_2` reference left behind anywhere would keep that class out of step, so the same swap has to happen in every sibling binding. That covers `CmsBreedItemBinding`, `ActivityCoreBinding`, `ActivityDetailBinding`, `EmptyViewBinding`, `FragmentBaseCmsBinding` and `ActivityContainerBinding`, plus any others in the project. The comment in `EmptyViewBinding` that mentions `layout_2` resources should change with it. I shouldn't add an alias for `layout_2`, because that keeps the odd name alive. A test should inflate each binding and check two things: that it gets the concrete binding type back, and that calling `bind` on the inflated root hands back a binding of the same class.